When a new internal child frame opens in the CashBreakManagerFrame desktop, it does not end up as the selected, active frame. The user has to click it before working in it. A newly opened frame should come up focused and ready to use.

The method builds the internal frame `fr` and registers its listener. It then calls `fr.setSelected(true)` inside a try that ignores `PropertyVetoException`. Only after that does it add the frame to `childFrames[tabIndex]` and to the desktop, call `moveToFront()` and `setVisible(true)`. So selection is asked for while the frame is neither on the desktop nor showing. A frame that isn't showing yet can't really be selected, so the call probably does nothing, and the frame shows up inactive.

The simplest fix is to move the selection block so it runs after `setVisible(true)`, keeping the veto handling as it is. A veto is still ignored, and the frame is still added and shown. I'll update the comment to say why the order matters, so nobody moves it back. `setButtonsEnabled()` stays last. A test should open a child frame and assert that `isSelected()` is true afterwards and that it is the desktop's selected frame.